The match sync handler is cluttered with throwaway local variables. The session object gets copied into a local `gameSessionImpl` just to bump a counter with a spelled-out "x = x + 1", and the packet's data array gets copied into a local `bArr` only to be passed straight on. The same leftover pattern appears across the networking and session code. This makes the sync counting logic harder to read and review. I want the counter bumps and the stream setup written directly, with exactly the same behaviour, so the SyncEnd/SyncDone bookkeeping reads plainly.

Right now, in the `mRoomPeersNum == 1` branch for a lone host, `handler.outer` is copied into a local `gameSessionImpl` and then `mReceivedSyncDoneCount` is set to itself plus one. Receive handling does the same thing. A `GameSessionImpl gameSessionImpl` is declared up front and assigned `this.outer` in the subCommand 5 branch before `mReceivedSyncEndCount` is incremented. It is assigned again in the subCommand 6 branch before `mReceivedSyncDoneCount` is incremented. Further down, `reliablePacket.data` goes into `bArr` only to build a `PNDataInputStream`. None of these locals carries any meaning. They just add names a reader has to track, and they hide that the code is plain field increments.

The fix is to write `this.outer.mReceivedSyncEndCount++`, `this.outer.mReceivedSyncDoneCount++` and `handler.outer.mReceivedSyncDoneCount++` directly, and to construct the stream from `reliablePacket.data` inline. One alternative is to keep the shared local and just switch to `++`. But the local exists only for the increment, and the log lines right after already read through `this.outer`, so one access style throughout is clearer. I am not adding an increment helper on the session, because a single field bump does not justify a new method.

I have to check that the semantics really match. `x = x + 1` and `x++` as statements are identical for an int field. `outer` does not change between the copy and the use, so going through `this.outer` touches the same object. The surrounding comments rely on the counters: the SyncEnd count is compared against max member minus one, later duplicates overshoot the target, and the SyncDone count suppresses the timeout. That logic must come out untouched, and it does, because only how the field is reached changes. The stream still reads the same array. If `data` is null, the constructor sees null either way.

The same cleanup belongs elsewhere. That covers the `bArr` holder in `ReliablePacket`, the `rtt` alias in `UDPController`, `msg` in `SocketManager.sendLine`, and the `gameSession`, `peers` and `rawPeer` locals in `GameSessionImpl`. For `checkResult`, I should note that `mGameSession` is now read at listener time instead of at method entry, which is probably equivalent. A test should pin down that a lone host increments the SyncDone count once. It should also check that the count reaching max members minus one of SyncEnds still triggers SyncDone, and that each SyncDone still raises the counter.